When a dong button is tapped rapidly, the chart can end up filtered by a dong other than the one last tapped. Also, an x value below zero on the chart axis crashes the label formatter. Taps should apply in order, and out-of-range axis positions should show the "e" placeholder.

Today the click listener in TradeAmountFragment starts a new Thread for each tap. Each thread assigns mDongName = dong before it posts a message to the handler, and the handler reads mDongName. Several threads can be alive at once after quick taps, so the final value depends on thread scheduling, not tap order, and the field is written off the main thread. I'll move the assignment onto the main thread inside the listener, before the thread starts. That way the last tap wins, and the worker only posts the empty-bundle message. Dropping the thread entirely is an option, but keeping it is the smaller change. The sibling fragments need the same edit: TradeRank, Season, TradeList (mRentType), and both MultiChart fragments (mArea).

The axis formatter only checks position < xLabel.size(). A negative truncated x still reaches xLabel.get and throws. The fix is to add position >= 0, and to make the same guard in the other formatters. Tests should cover value -1, 0, size-1 and size, and check that a rapid tap sequence ends filtered on the last dong.